The same handful of colours is typed out as raw hex numbers in many places across the home screen and the other activities: the page background, the secondary grey, the error red, the main text ink and the softer body-text tone. Nothing ties these copies together, so a palette tweak means hunting down every literal and hoping none is missed, and a single typo would go unnoticed. I'd like each shared colour defined once and used by name everywhere. Nothing on screen should look any different; this is only about keeping the palette consistent and easy to change.

Today every screen builds its views with colour values written inline. On the home screen the warm off-white 0xFFF5F1EE is set both as the root background and as the status bar colour in lightBars. The grey 0xFF8E8E93 is used for the loading text, the tab labels, the inactive tab icon tint, the date line, the stat labels, the empty-notice text and the version footer. The dark ink 0xFF2A1A1C is used for headings and grid titles, and the red 0xFFC0392B is used for errors, urgent notice avatars, the logout row and one slot of the palette. The attendance, fee, list and scan screens repeat the red and ink, and they also use a softer brown-grey 0xFF7A6A6C for secondary text and inactive chips. MAROON and GOLD already live on Ui, so the pattern for named brand colours is already in place. These others just never got promoted.

The problem is duplication rather than wrong behaviour. Each literal is an independent copy. If the red is adjusted, the error text in one activity and the logout row in another drift apart unless someone greps for the hex string. I want one source of truth, and Ui is the obvious home because every screen already calls Ui.text, Ui.bg and Ui.MAROON.

I'm adding five constants to Ui: BG, GRAY, RED, INK and SOFT, each holding exactly the value it replaces. They must be Int, typed the same as the existing `.toInt()` expressions, because Ui.text, setTextColor, setColorFilter, window.statusBarColor and Ui.squircle all take an Int colour. An ARGB literal with the alpha byte set becomes a negative Int after toInt, and that is fine as long as the constant is defined the same way. I also considered moving to Android colour resources with ContextCompat.getColor. The code builds everything programmatically, though, and never reads colour resources for these. A resource lookup would need a Context at every use and would change the style of every call site. Named constants on the existing Ui object match how MAROON and GOLD are already used.

I'm deliberately leaving some literals alone. The palette getter still holds several one-off accent colours next to Ui.MAROON, Ui.RED and Ui.GOLD. The notice placeholder background 0xFFF0ECEA, the attendance chip background 0xFFF1EBE8, and the greens and oranges in the attendance status map and the fee chip each appear in only a few spots. Two of those greens, 0xFF2E8B57 and 0xFF2E7D32, are not even the same value, so merging them would change what users see. Only colours that are clearly shared get names. The red inside the palette array does become Ui.RED, because it is the same value and should track any future change.

The other places that need the same sweep are the attendance, fee, list and scan activities. There the red, ink and soft grey replace their literals in error text, card titles, secondary lines, the "Recent payments" label and the scan status resets. Other screens probably carry the same literals and still need a look, so I'll search the whole project for each of the five hex values afterwards to confirm nothing is left.

Since this is meant to change nothing visible, the test that matters pins each new constant to its old value: BG equals 0xFFF5F1EE, GRAY equals 0xFF8E8E93, RED equals 0xFFC0392B, INK equals 0xFF2A1A1C and SOFT equals 0xFF7A6A6C. A quick look at the home, attendance and fee screens should also confirm that the backgrounds, the active and inactive tab tint, and the error states render as before.